The near-me test reaches the publish editor and the nearby list by firing hand-built intents at those activities. That skips the buttons and screens a user actually goes through, so a broken entry point in the main screen or the discover tab would go unnoticed. The test should reach both screens the way a user does, by tapping through the app's own navigation.

Right now showsSecretsNearMe launches MainActivity and then calls Host.start with an explicit Intent for Publish, and later another one for NearTabActivity. That only shows the activities work once they are started. It says nothing about whether the main screen's publish button or the discover tab's nearby entry starts them. The sibling tests for the topic list, topic search and drafts are being moved to real click paths, and this one should match.

For publishing I'll click R.id.layout_publish on main and take Host.next(main) as the editor. For the nearby list I'll click R.id.layout_new, which switches the tab host's embedded activity. Host.settle(300) gives it time to come up. Then I fetch the current activity from main.getLocalActivityManager(), click R.id.layout_least on it, and cast Host.next(discover) to NearTabActivity. The cast doubles as a check that the button opens the right screen.

This is the same discover-tab path the tag tests use with layout_least_tag, so it stays consistent with them. Afterwards Intent and Publish are no longer referenced here, so I'll drop those imports. The existing await on the nearby list showing the published secret stays as the assertion.